The cache-age check in SeeMoreAppsActivity uses meaningless local names: a, endDate and ossDate. The names hide which timestamp is the saved one and which is now. Readers should be able to follow the hours-since-last-fetch logic without tracing each value back, and its behaviour must stay exactly as it is.

SeeMoreAppsActivity formats the current time with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat. It reads the stored stamp from PrefManager under "time_of_get_app_splash" and parses both strings back. It subtracts the two and divides by 1000*60*60 into hoursSinceExit. The variable holding the stored string is called a, and the two dates are endDate and ossDate. "oss" is unclear, and "end" suggests some period ending, though the value is simply now. I'll rename them savedTime, currentDate and savedDate, so the subtraction reads as current minus saved.

This is a pure rename, so behaviour must not change. The preference key, the format pattern, the order of subtraction and the truncating integer division all stay. The existing comment about 5 versus 6 hours at the boundary still holds. The matching cleanups of viewx/urlx/intentx in WebActivity and the callback parameter in SplashActivity follow the same idea. If there is a test, it should keep pinning the truncation boundary: a stamp at 10:00:00 read at 15:59:59 gives 5, and read at 16:00:00 gives 6.